Several local variable names in the player screen and the transcript-fix overlay do not say what they hold. Examples are a boolean called `edit`, and `spotCheck` for a report timestamp. They should be renamed to match what they mean, so readers can follow the code. Behaviour must not change.

In `submitFixOverlayEdit`, the result of `account.submitTranscriptEdit` goes into a Boolean called `edit`. It is then checked twice: once to reload edits through `Transcripts.loadEdits`, and once to call `onDismiss`. The name reads like the edit itself, not whether the submit succeeded. I'll call it `submitted`. The order stays the same: reload on success, clear busy either way, dismiss only on success. The comments already describe that flow.

The player screen has the same problem. `s` holds the series, and `spotCheck` holds the time the 报错 report was opened. `transcriptTime` is really the note timestamp captured by 记一句. `playing` is the alternate recording. I'll rename them `series`, `reportTime`, `noteTime` and `alt`. Every use and the comment about dismissing the sheet need to follow. No test is needed for a pure rename. It should compile cleanly, and the existing behaviour should be unchanged.